On the school enrollment plan screen, the list can stay stuck on the loading view. If the special subject type lookup fails, nothing is ever requested. If a list response has a malformed payload, the user gets no empty-state notice. A failed page load also leaves the page counter advanced, so a retry or the next scroll skips a page. The list should always reach a visible state, and paging should stay consistent after errors.

Right now the activity calls mListUnit.showLoading() and depends on getSpecialSubjectType, run from onResume, to call startRequest with the default subject type. On success that works. On error the callback only shows a timeout toast, so the loading view never goes away. The fix is to call startRequest() from that error path as well. The comment near showLoading should then say the list loads on failure too, with no subject type (0). I prefer this to firing a request up front in the setup code, because that would race the subject-type call and could send two first-page requests. I should still check that startRequest treats an unset subject type as 0.

In the list request's success handler, the payload is read with getString("data") and passed to fastjson. If parsing throws JSONException, the catch only prints the stack trace and calls notifyDataSetChanged, so the user sees a blank or loading list. I'll read "data" with getJSONObject so a non-object payload fails loudly and lands in the catch. There I'll show the same mListUnit.notice with the no-data icon and "没有符合条件的院校".

The list error handler doesn't touch pageIndex. A failed load-more therefore leaves it one ahead. I'll decrement it, but only when it is above 1, so a failed first page never drops below 1. A test should cover four things: a failed subject-type call still loads the list; a non-object "data" shows the notice; a failed page 3 goes back to 2; a failed page 1 stays at 1.